Quick-reply candidates are being dropped whenever the keyboard's background image files are unavailable, which has nothing to do with candidates. They should be delivered or dropped according to the user's association setting, so suggestions follow that preference rather than theme file state.

Right now ResultDeliveryTask takes the application context from quickReplyService and returns early if BackgroundFiles.isAvailable is false, if the service is stopped, or if overlayView is null. Only then does it call deliverCandidates. The first condition is the wrong predicate. Whether background image files exist says nothing about whether the user wants association candidates. So a user with associations enabled but no background files gets no candidates. A user who has turned associations off probably still gets them whenever the files happen to exist.

I will swap only that check for the association preference read from KeyboardPrefs. The stopped and overlayView guards stay as they are, and so does the early return. I could move the gate into deliverCandidates instead, but keeping it beside the other drop conditions keeps the comment and the logic together. Background-file lookups are being consolidated into KeyboardPrefs elsewhere, as in DegradeState. Any remaining callers of the old helpers still need a look. A test should pin down three things. With associations off, deliverCandidates is never reached. With associations on, the service running and an overlay present, deliverCandidates is reached whether or not background files exist. A stopped service or a null overlay still drops the candidates.